The generated DAO classes, including the one for the "dd_mail" table, extend a base class with unclear short names (p.b.a.a) and override methods called d, e, P, v, f0, g0, t0, h0 and E. Their comments have to explain, for example, that g0 is the cursor reader. Nobody can tell which library contract these methods implement, and changing one of them is risky. The DAOs should be built on the greenDAO library's public API, with method and type names that say what they do, and their storage behaviour should stay exactly as it is.

Right now DDMailDao extends p.b.a.a<DDMail, String>. Its column descriptors are instances of i_2, the constructors take a p.b.a.o.a config, and createTable and dropTable take a p.b.a.m.a db. The overrides only make sense once the shape of each is matched to a DAO role. d binds a SQLiteStatement and e binds a statement of type c, and both clear bindings first. P returns true. v returns letter_id or null. f0 builds a DDMail and passes it to g0, which fills it from the cursor at offset. t0 ignores rowId and returns letter_id. h0 reads the key, and E checks that letter_id is non-null. These roles map directly to greenDAO's AbstractDao contract: bindValues for both statement types, isEntityUpdateable, getKey, the two readEntity overloads, updateKeyAfterInsert, readKey and hasKey.

The cause is only naming. Behaviour is fine, but every reader has to rebuild that mapping in their head, and the comments use the short names. The Properties comment, for instance, says the ordinals are the cursor positions read in g0 and one less than the bind indices in d and e. I want the imports to come from org.greenrobot.greendao, with AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Each override then gets the library's name, so @Override makes the compiler check that it really implements the method I think it does.

I could leave the odd names and add more comments, or wrap the base class in a thin adapter. Either choice keeps two vocabularies in the code and gives the compiler nothing to check. Renaming against the real library API is the smaller and clearer step. The rename creates overloads: both binders become bindValues, told apart by SQLiteStatement versus DatabaseStatement, and both readers become readEntity, told apart by arity. The call inside the two-argument readEntity has to become the three-argument readEntity(cursor, entity, offset). Overload resolution picks the right one, but I'll check that I didn't make it recurse into itself. Where greenDAO declares a method protected, keeping it public is allowed, since an override can widen visibility.

The method bodies stay the same. Column ordinals 0 to 3, the clearBindings calls, the null handling for msg and star_autokid, and the primary-key semantics of LETTER_ID are unchanged. I'll rewrite the Properties comment so it refers to readEntity and the bindValues methods. The same conversion applies to the other DAOs, RecordDao, TheaterStatisticsEntityDao and TheaterReadEntityDao. TheaterReadEntityDao uses Void as its key type, so it needs the same care. Comments in those files that still say "e" or "g0" need a look too. DaoSession and DaoMaster probably build these DAOs with the config type and pass the database type around, so they need the same import change. The build also has to actually depend on the greenDAO library.

Because the change is mechanical, the compiler catches most mistakes. A missed rename shows up as an @Override on a method that overrides nothing, or as an abstract method left unimplemented. The one easy runtime mistake is the readEntity delegation, so that call deserves a careful second read.

A test should open a fresh database through the session and create the "dd_mail" table. It should insert a DDMail with all fields set, then insert another that has a null msg using the same DAO, and load both by letter_id. This checks the field round trip, that the cleared bindings leave no value carried over from an earlier entity, and that getKey and hasKey treat a null letter_id as having no key. The same round-trip test on each of the other DAOs, with an offset read if possible, would show that the ordinal alignment still holds.